Every playback test has to register each stream URL with a duration through `VideoTesting.media(...)` before it can play anything. This happens in the VOD, live, broadcast and download tests. It is repetitive boilerplate that is easy to forget, and the hard-coded durations add noise. Tests should be able to play any URL the fake server serves without registering it one at a time.

Right now each test calls `media(url, duration)` before triggering playback. In `VodTest` that is home.mp4, then season1.mp4 and season3.mp4. The live and broadcast tests register .m3u8 URLs with 3600000, and the download test registers season1.mp4. The live programme test even registers `programme.getVideoPlayUrl()` on the fly before tapping. So the test harness probably only recognises media it was told about up front. The durations are arbitrary values that none of these assertions seem to care about; they check that `awaitPlaying` reaches the expected URL.

I want the shared test setup, probably inside `VideoTesting` or the runner, to make every URL under `base()` playable by default. Once that works I can drop the per-test `media` calls and their static imports. The other approach would be to keep `media` and have a setup helper register a fixed list, but that still breaks whenever a test plays a URL nobody listed, like the programme URL. Any test that depends on a real duration, such as a seek or progress check, still needs a look. The existing `awaitPlaying` assertions should keep passing with nothing registered, and that includes episode switching to season3.mp4.